Our screens reach navigation and common Android helpers through several overlapping routes. Some click handlers go through `ScreenNavigation.from(...)` or `ScreenNavigation.of(...)`, others through `NavigationUtils.getNavigation(...)` or `activity.navigation`. The verbs differ too: push, pushScreen, pushWithData, showScreen, show and navigate. SMS, dialing, permission settings and UI-thread posting all sit as statics on `AppUtils`. Reading or changing a handler means knowing which flavour it happens to use.

I want one navigation accessor with one consistent set of operations. I want those helpers callable directly on the context they act on, or at top level, instead of through a utility holder. Every click and deferred action must behave exactly as it does today.

`IndexedClickListener` dispatches on `index` and casts `instance` to whatever that branch expects. Several branches navigate through `ScreenNavigation.from(...)`:
- index 4 pushes `HomeDetailScreen` with 7.
- index 17 pushes `NextbikeDetailScreen` with 7.
- index 16 uses `pushWithData` with a null middle argument when the booking is not in `NOT_USED` state.
- index 28 calls `navigate(TrainSearch)`.
- the location-permission branch and index 23 call `goBack()`.

The SMS branch calls `AppUtils.sendSMS(activity, text, phoneNumber)` and shows the "no SMS app" dialog when that returns false. The permission branch calls `AppUtils.openSystemPermissionSettingsForApp(context)`, but only after checking that the context is non-null.

The trouble is duplication rather than a functional bug. Other listeners already reach the same navigation object through `NavigationUtils.getNavigation(...)`; the welcome-screen branch in `DispatchingClickListener` does, for example. Meanwhile `TaskRunnable` uses `ScreenNavigation.of(...).pushScreen`, and `DeferredActionRunnable` calls `activity.navigation.showScreen`. So there are at least two wrapper spellings and many verb names for what look like two or three real operations: show at a position, show with extra data, push a page entry, and go back.

I am standardising on `NavigationUtils.getNavigation` because it is already in use. The operation names become `showViewAt`, `showView`, `pushPage` and `goBack`. I am not adding yet more aliases that forward to the old names, since that would keep the confusion alive.

For the helpers, Kotlin extensions read naturally at the call site, as in `activity.sendSMS(text, phoneNumber)` and `context.openSystemPermissionSettingsForApp()`. `runOnUiThread` becomes a top-level function; it needs no receiver, so background runnables can call it without going through an activity or context.

The mapping has to preserve behaviour exactly:
- `push(screen, 7)` becomes `showViewAt(screen, 7)`.
- `pushWithData(screen, null, 7)` becomes `showView(screen, null, 7)`, keeping the null.
- `navigate(entry)` becomes `pushPage(entry)`.
- `goBack()` stays `goBack()`.

I still need to confirm in the navigation class that each new name really does what the old call did. That includes the meaning of the trailing 7 and 12 arguments, which I am carrying over unchanged.

Two orderings must also survive the rename:
- Index 23 saves `reminderSettings` before going back.
- `TaskRunnable` index 8 calls `applyChanges(true)` before `goBack()`.

The null check around `contentView.context` stays, and so does the boolean contract of `sendSMS` and `dialPhoneNumber`. If the extension versions stopped returning false on failure, the fallback dialogs would silently disappear.

In the `synchronized(item)` blocks in `TaskRunnable`, the switch to the top-level `runOnUiThread` must keep posting rather than running inline. The comment there relies on the runnable executing later, outside the lock.

Beyond this listener, every file importing `AppUtils` or calling the `ScreenNavigation` wrappers has to move over. That covers `DispatchingClickListener`, `TaskRunnable` and `DeferredActionRunnable`, and probably more. After that, `AppUtils` and the old wrapper probably have no callers left. I need to check the rest of the project, including Java callers, before deciding whether they can go.

Tests should pin down the per-index behaviour. Index 4 and index 17 should reach `showViewAt` with the expected screen type and 7. Index 16 should either start a booking or show `EmobilBookingScreen` depending on the booking usage. Index 28 should push `TrainSearch`. A failing SMS send should still produce the "emergency not possible" dialog, and a null context should open nothing. If the navigation object can be faked, recording calls per index is the simplest guard against a mis-mapped verb.